LeafCardView builds its four rounded corners through an unclearly named helper, vr.t(0), and by writing the Material ShapeAppearanceModel.Builder's corner fields directly. That ties the card to something outside the Material components library's public API, which gets in the way of building the project cleanly against the standard dependencies. The card should keep looking the same: every corner rounded, with the radius taken from the view's XML attributes winning over anything else. It should get there only through the supported Material builder API, so the view compiles and behaves predictably as the library is updated.

Today the constructor reads four radii from the styled attributes and copies the current shape appearance into a ShapeAppearanceModel.Builder. For each corner it assigns builder.topLeftCorner (and the other three) from vr.t(0). The name is unclear, but the 0 probably picks the rounded corner family. Next it asks compatCornerTreatmentSize for a size carried by that treatment and applies it if the result is not -1. Then it assigns a new AbsoluteCornerSize(radius) straight into the builder's size field. The existing comment already says the XML radius always wins, because the last assignment overwrites whatever the compat step set. So per corner the only things that matter are a rounded treatment and an absolute size equal to the attribute.

The problem is the dependency, not the behaviour. The vr import from f.d.b.c.e.a is the only import here from outside the Android, Material, Kotlin and app packages, and the direct field writes skip the builder's setters. Other files are moving the same way: the interstitial helper is switching to MobileAds and AdRequest.Builder, and the Glide module is switching to public OkHttp calls such as url.toString(). I'll use new RoundedCornerTreatment() with setTopLeftCorner and its siblings, and setTopLeftCornerSize(new AbsoluteCornerSize(radius)) for the sizes. I drop the manual compatCornerTreatmentSize block. As I understand the library, the treatment setter probably does that compat check itself, and the size setter right after it overrides the result in any case. The comment about -1 and the XML radius winning still describes what happens, so it can stay. I could keep the compat calls, but they only add code whose result is thrown away.

Each corner has to be set before its size. If the order were flipped, any size the treatment setter derives could replace the attribute radius. A radius of 0 from the attributes should still give a square-looking corner through an absolute size of 0. After the edit, nothing in the file should use vr, so the import goes. A search of the rest of the project for other uses of that helper still needs a look.

A test should inflate the card with four distinct radius attributes. It should then check that every corner treatment on getShapeAppearanceModel() is a RoundedCornerTreatment and that each corner size resolves to its own attribute value for arbitrary bounds. That pins down both the rounding and the rule that the XML radius wins.